Reverse geocoding (looking up the street address for a map point) should work as a general service, not only from the place-detail screen. The map view, favourites editor and search need it too, and they need to hear when a lookup fails.

ReverseGeocodeRequest has no constructor that takes the point and the listener. Its release() unregisters itself through PlaceDetailScreen.unregister, which ties it to one screen. It builds its position element with GeoPoint2.toParams(). notifyFinished is an empty hook, and nothing forwards a failure to the RouteListener. So a caller like the new MapLayer2, which reverse-geocodes the map centre and implements RouteListener, has no clean way to start the request or to learn that it failed.

I'll add a constructor taking latitude, longitude and the RouteListener. release() will drop the request through AppContext.platform.remove instead of the screen-specific hook. notifyFailed will forward to listener.notifyFailed(this, reply) so the caller can clear its pending request. I'll write the position with GeoPoint.toXml(), which is probably the shared point serializer, but I still need to check it writes the same element that toParams did. Callers of PlaceDetailScreen.unregister also need a look. A test should check that a failed reply reaches the listener with the request itself, and that the query carries the given coordinates.